The special-task and accident screens pass bare numbers (3, 4, 5, 6, 18) as request codes when they start child activities and when they handle results. The same value means different things on different screens, and a caller and its handler can drift apart without anyone noticing. The codes for these flows should be named in one shared place and used the same way by both the senders and the receivers, with no change in behaviour.

Right now SpecialMadeChangeStepsActivity opens UploadAttachmentActivity with request code 3, and its onActivityResult checks requestCode == 3. SpecialChangeStepsInfoActivity uses the same literal for the same child screen. ConsoleSpeicalManagerTaskDetailActivity sends 3 when it opens SpecialMadeChangeStepsActivity and 4 for SpecialChangeStepsInfoActivity. The accident detail screen uses 4, 5, 6 and 18 for its own children. Nothing ties a start call to its handler except the number. The only sign that 3 means "upload then report or save" is comments in the code. I want shared constants in a RequestCode class under the config package. The special flow gets SPECIAL_REPORT_OR_SAVE and SPECIAL_CHANGE_STEPS, and the accident flow gets its own names. A single class keeps the meaning in one spot, which per-activity private constants would not.

The values have to stay exactly the same: 3 for the report/save path and 4 for change steps, and the accident codes must keep their current numbers. Otherwise, if UploadAttachmentActivity or another screen compares codes anywhere, that check would break. That still needs a look. Every sender and receiver has to move together, including the requestCode == 4 branch in the console detail screen. Branches I'm not renaming, such as requestCode == 2, stay as they are. A test should show that each flow still reaches the same onActivityResult branch. In particular, a RESULT_OK with no data should still close the screen and pass OK back.